Opening the add-bank-details form pre-fills the account holder name field from a helper called `noDataMessage()`. The name reads like an empty-state message even though it returns the profile name. The code that fills that field should say plainly that it uses the user's name, so the withdraw screen is easier to follow and maintain.

In the withdraw fragment there are three places that show `clAddBankDetails` and fill `etName`: the "add other bank account" click, and two branches in the bank-list observer, one nested and one an outer else. All three call `DeviceUtils.noDataMessage()`. That helper actually returns the saved `profile_name` preference, or an empty string when it is missing. The misleading name is the whole problem. I'm renaming the helper to `getUserName()` instead of adding an alias next to it. `DeviceUtils` already carries redundant aliases such as `helper`, `activityHelper`, `setup` and `register`, and I'm removing those in the same pass rather than adding more.

Behaviour stays the same. A missing profile name still gives an empty field. The three call sites here have to switch to the new name. Other callers of `noDataMessage`, and of the aliases being dropped, still need a search so the build doesn't break; several activities move to `applyWindowSettings` and `applyActivitySettings` directly. A test should pin that `getUserName()` returns the stored `profile_name`, and an empty string when none is stored.